The home screen in the driver app has several small problems. A new order that comes back on repeated polls is queued again each time, so the same order keeps popping up. Location uploads check the 20 m threshold against the previous fix rather than the last uploaded point, so slow movement is never reported. The tip sound player is leaked when it has already finished playing. One presenter is never detached when the view goes away. All four should be fixed so orders, tracking and resources behave correctly.

The new-order poll callback adds `data.list[0]` to `pendingOrders` every time the list is non-empty, with no check for duplicates. Repeated polls that return the same order therefore queue it again. I'll skip the add when an order with the same `id` is already in `pendingOrders` or in `orders`, since an order already on screen shouldn't be queued either. Matching on `id` rather than on object equality seems right, because each poll probably returns a fresh object. A test should poll the same order twice and expect one entry. It should also return an order that is already displayed and expect nothing to be queued.

In the location listener, `lastLatLng` is reassigned after the distance branch whether or not the upload happened. So each 20 m check compares against the previous fix, not the last uploaded point, and drift of under 20 m per interval never uploads. Returning early in the "距离小于20米" branch keeps `lastLatLng` at the last uploaded point, so small steps add up until they cross the threshold. I still need to check that nothing after the assignment in that callback has to run on the skip path. A test should feed several small steps whose sum passes 20 m and expect exactly one upload.

`stopTipSound` only releases and nulls `mediaPlayer` while it is playing, so a player that has finished stays alive until `playTipSound` replaces it. I'll stop it only if it is playing, but always release it and null it.

In teardown, `mGetMyOrderStatusPresenter` is missing from the `detachView` calls, so it can outlive the view. I'll add the call next to the other presenters.